Naming of `[Sign]` signs goes wrong in two ways. A `[Sign]` sign with an empty second line is still registered, under a blank name. And after a sign is broken and another with the same name is placed, the new one can reuse an existing name, such as a second "Shop-2". Blank-named signs should be left alone, and each new sign should get a name that is not already taken.

The handler only checks `e.getLine(1) != null`. The event probably gives an empty string rather than null for a blank line, so that check always passes and a sign with nothing under "[Sign]" gets handled and registered. Testing `isEmpty()` instead is what I need. The number suffix is worked out by counting every entry in `Signs.All` that starts with the name and adding that count to 1. Once an entry such as "Shop-1" is gone (breaking a sign probably removes it; I should confirm), only "Shop-2" is left, the count gives 2, and the new sign collides with it. Prefix matching also wrongly counts other names, like "Shopping-1" when the name is "Shop".

Counting breaks when there are gaps like the one above. So I will start `i` at 1 and keep increasing it while the exact string name + "-" + `i` is already in `allsigns`. That picks the lowest free number and only matches the exact name. The test should show three things. A blank-named `[Sign]` keeps its text. When Shop-1 is broken and placed again, the sign gets Shop-1 back. The list then reads Shop-2, Shop-1.